The image loader attaches a Cookie header carrying the user's web and app tokens to every image request. That includes images hosted on servers other than our own API. The header should go only to requests for the API's own host; images from other hosts should load with no cookie at all.

Separately, the lazily created singleton can be seen by another thread before its preferences helper is set. Make that startup reliable too.

Today the loader turns a relative path into an absolute one by prefixing `AppConfig.cplusApiUrl` with "index.php" stripped. It then wraps the result in a `GlideUrl` whose `getHeaders` always puts `CTTICKET` and `APPCTTICKET` into a Cookie header, whatever the target host is. I'll compare `Uri.parse(url).getHost()` with the host of `AppConfig.cplusApiUrl` using `TextUtils.equals`, and add the Cookie only when they match. The URL is fixed once the `GlideUrl` is built, so I compute that flag once, outside `getHeaders`. The token values themselves stay inside `getHeaders`, so they still reflect whatever is stored when the request runs. I'm not matching on a "contains" check or on path prefixes, because a plain string match on the URL could also accept foreign hosts.

Edge cases follow from that choice. Relative paths take the API host after prefixing, so they keep the cookie. The comparison is exact, so subdomains or a host differing only in letter case probably won't match, and I accept that. A URL that fails to parse gives a null host, which won't equal a real API host. In `getInstance`, `prefs` is assigned after `glideManager`, so a thread passing the unsynchronized null check can see the instance while `prefs` is still null. I'll make the field `volatile` and assign `prefs` first.

Tests should check three things. A relative path and an absolute API-host URL carry the Cookie. A foreign-host URL has no Cookie header. Changing a stored token after the URL is built still changes the header.